The shared helper classes (JsonUtils, ConvertUtils, AppUtils, BitmapLoader, FormatUtils, HtmlUtils) sit in a package named if2, which says nothing about what they hold. Move them under a clearly named util package so the code is easier to find and read, keeping all behaviour the same.

This activity pulls BitmapLoader, ConvertUtils, AppUtils and JsonUtils from com.ixvoro.android.transportboss.if2. The name is unclear and hides that these are general helpers. Other classes in the app, such as ones for password, cost calculation, bill tracing and customers, import the same classes the same way. FirstPageFragment also uses fully qualified names for JsonUtils and HtmlUtils inline, so a search over import lines alone would miss some uses. I am relocating the classes to com.ixvoro.android.transportboss.util rather than adding aliases or wrappers in if2, because a clean move leaves one obvious home and no duplicated entry points.

Here only the import lines change. Method calls stay as they are, since class names and signatures don't change. Every other referencing file has to be updated, including fully qualified references. The if2 package probably still needs a check for leftover members. The real test is that the project compiles with no remaining if2 references and screens behave as before. No new unit test is needed.